Several activities cast the results of findViewById and pass activity instances through casts the compiler already knows are unnecessary. These redundant casts clutter the code and trigger lint warnings. The exit confirmation dialog's buttons and similar view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the exit confirmation dialog, the "no" and "yes" buttons come from confirmdialog.findViewById with an explicit (Button) cast. The ad container lookups elsewhere use (FrameLayout), and one activity casts itself to Animation.AnimationListener even though it already implements that interface. Because findViewById is generic, it infers the target type from the assignment, so these casts are redundant and only produce IDE and lint noise. Dropping them keeps the same static types and the same runtime checks.

I'm removing the casts rather than suppressing the warnings, since suppression would leave dead syntax behind. This is a sweep across several activities, so other casted findViewById calls probably still need a look. There is no new behaviour to test. It is enough that the project compiles and the dialog buttons and ad container still bind, so a quick check that the exit dialog's buttons respond covers it.